The sales line detail fragment misbehaves in two cases. When the camera permission is granted for barcode scanning, the fragment's own permission result handling never runs. After the activity is recreated, the fragment cannot be restored and the screen can crash. Scanning should continue after permission is granted, and the fragment should survive recreation.

The camera check for the ZBar scanner calls ActivityCompat.requestPermissions on getActivity() with ZBAR_CAMERA_PERMISSION. That sends the result to the host activity's onRequestPermissionsResult, not to this fragment. So any handling of that request code in frgMtoDetalleventasGeneral probably never fires, and the user has to tap scan again after granting. I'll switch to the fragment's own requestPermissions, which routes the callback back here with the same request code. The handler still needs a look: it should match ZBAR_CAMERA_PERMISSION and then launch the scanner. The host activity should also be checked to make sure it calls through to super and doesn't swallow the result.

Separately, the fragment only has a constructor that takes pftipoMtoDetalle. Android recreates fragments through a public no-argument constructor, so restoration fails without one. I'll add an empty one. After recreation, ftipoMtoDetalle keeps its default value, so it may need to move into arguments later. A test should pin down that granting permission starts the scanner, and that rotating the screen does not crash.